On the observable map, calling reset or apply writes straight to the backing map. Listeners and bindings on the observable map never hear about these changes, and the bound check is skipped, so dependent maps and derived values silently go stale. Both operations should report their changes like any other edit, so observers stay in sync with the map's content.

Today reset hands the iterable to delegate.reset, and apply hands the event to delegate.apply. Both then return this. Nothing passes through the map's own mutators, so no change event fires. The existing comments already admit that listeners and bindings can go stale. I could try to compute a minimal diff between old and new content. That is more code and more risk. Instead I route reset through the paths that already fire events: copy the entries into an IList first, then clear(), then force each key and value. The copy matters because the iterable may be this map or a view of it, and clear would otherwise empty it midway. Listeners see every old entry removed and every new one added, even when a key survives. That is noisier, but correct. clear and force probably carry the bound check, but I still need to confirm that. For apply, I run the event against a WLinkedMap copy of this map, then reset from that copy, so it inherits the events and the check.

The linked-map variant has the same defect and gets the same treatment. The observable list and set do too. A test should attach a listener and a bound mirror, call reset with overlapping content, and check that the mirror and any size binding follow. It should also check that reset fed from the map itself does not end up empty.